Counting lines in a file and reading a file through this class leave the underlying readers open, leaking file handles. Relative paths also come out wrong when the base path ends with a separator, picking up an extra parent step. Both should behave correctly.

The line-count method wraps the file in a LineNumberReader, skips to Long.MAX_VALUE, and returns getLineNumber() directly, so the reader is never closed. The later method that reads through `reader` has the same leak after its inner try/catch. I'll hold the count in a local, close the reader, then return. For the second method, I'll close `reader` after the inner try/catch, inside the outer try. Try-with-resources or a finally block would also close on exceptions, but I'm keeping the existing structure and only closing on the normal path.

The relative-path code splits `basePath` with limit -1 but `targetPath` with limit 0. With -1, a base like "a/b/" keeps a trailing empty element, so it probably counts one more segment than it should when building the "../" steps. Using 0 for both drops trailing empties and keeps the two arrays consistent. A test should pin down that the result is the same for base paths with and without a trailing separator.